The goal-default and request-code numbers in the main activity are bare literals repeated across several screens. The step, distance and calorie defaults of 4000, 2000 and 300 appear there, in the main fragment and in the goal settings screen. The codes 2, 3, 5 and 6 pair each started screen with its result handling. The same is true of the database name and version and the BLE state numbers elsewhere. Changing one value means finding every copy, and a missed copy quietly breaks goal display or result routing. I want each value defined once and shared, with the app behaving exactly as it does today.

Right now the main activity starts the goal settings screen with startActivityForResult(i, 3) and the sync screen with request code 6. In onActivityResult it switches on plain integers. Cases 2, 3 and 5 each send the "com.lanratra.ibraceletplus.oracom.SETTINGUPDATE_BROADCAST" intent, and case 2 does more work after that. The goal screen is launched with 3 and handled under case 3 only because two literals happen to match. In the monthly goal calculation, goal_step, goal_distance and goal_calorie are read from the running-data table with fallbacks of 4000, 2000 and 300. The main fragment repeats those same fallbacks in its click handlers. The goal settings activity repeats the step and calorie ones and adds 8 for goal_sleep.

The cause is simply that nothing shared owns these values. If someone changes the default step goal in the settings screen but not in the main activity, the settings screen shows one number while the progress calculation divides by another. A mismatch between a launch code and its handler case would silently skip the settings-update broadcast.

I plan to put named static final ints in the utils CommonAttributes class and import it wherever it is used. That covers the result codes for user info, goal info, notify info and band sync, and the goal defaults. It also covers the app database name and version, and the BLE states from disconnected through send-data-failed. Keeping them as static final compile-time constants matters because Java only accepts constant expressions as switch case labels. That is what lets onActivityResult and the about screen's state switch use the names directly. I prefer this to an enum, which would force ordinal or lookup conversions at every point where these ints are stored in the database or passed through startActivityForResult. I also prefer it to Android resources, which need a Context and cannot be case labels.

Every constant has to keep its current numeric value. The BLE state and goal values are stored as strings in the running-data table, and request codes may be launched from places I have not touched yet. Changing a number would break existing installs or routing. Whoever starts the user-info and notify screens with codes 2 and 5 probably still passes literals, so I still need to look for those calls and convert them too. The same goes for any remaining "dup_bong.db"/3 constructor calls and hardcoded ble state checks. The name for the notify result code is spelled oddly. I will keep it consistent wherever it is referenced rather than having two spellings.

A test should check that the constants keep their values: 4000, 2000, 300 and 8 for the goal defaults, "dup_bong.db" and 3 for the database, and 0 through 5 for the BLE states. It should also check that the goal and sync request codes are still 3 and 6, and that the user-info and notify codes are still 2 and 5. It should confirm that returning from the goal settings screen still fires the settings-update broadcast. Finally, the goal progress shown on a fresh install should still use the old defaults.